The proxy code carries casts that the compiler and IDE report as unnecessary: values taken from an already typed `Iterator<StatusInfo>`, and a `context` cast to `ARServerUser` before being passed on. The same kind of cast appears in the RPC converter. These warnings hide real ones and make the code harder to read. They should be cleaned up with no change in behaviour.

In the two status loops that look for message 9100, `statusIter` is declared as `Iterator<StatusInfo>`. So `next()` already returns a `StatusInfo`, and the explicit cast does nothing. When the filter result is built, `context` is cast to `ARServerUser` before `converter.fromRpcArTimestampToTimestamp` is called. That cast can only be dropped if the declared type of `context` already satisfies the parameter, so I need to confirm this. I also need to check that there is no overload of `fromRpcArTimestampToTimestamp` that the uncast argument would select instead. Otherwise the change either fails to compile or quietly calls a different method. The converter changes drop casts on `getExtendedClassRegistry().newInstance(...)`. Those are probably only valid because `newInstance` is typed by its `Class` argument, and I should check that before relying on it.

I am removing casts only where the static type already matches, and I am not touching anything else, such as the `new Integer(...)` boxing. This keeps behaviour identical. A broader cleanup would mix real changes in with the noise. No new tests are needed. The existing coverage that matters is the 9100 handling in both loops and the filter's `lastUpdateTime` conversion, which should still produce the same `Timestamp`, including the registered-subclass case.